The init flow still checks for empty strings with the old `com.android.base.common.TextUtil` helper. The rest of the codebase has moved to the `com.android.base.text` string utilities. This presenter should use the same helper, so the old one can be phased out and empty-value checks stay consistent across the project. Login and config behaviour must not change.

`InitPresenter` calls `TextUtil.isEmpty` in two places. In `navigateNext`, it routes to `goLogin` when `reopenSplash` is set, when `UserData.userId` is empty, or when the WeChat code is still valid. In `registerOrRequestConfig`, it calls `registerDevice(0)` when `UserData.accessKey` is empty, and otherwise calls `requestConfig(false)`. Other files already import `com.android.base.text.StringUtils`, so the plan is to swap the import and both call sites to `StringUtils.isEmpty`. I keep the conditions exactly as they are, and I don't switch to Android's `TextUtils` or a Kotlin `isNullOrEmpty`, because the goal is one shared helper across the project.

The one risk is semantics. I still need to check that `StringUtils.isEmpty` treats null and "" the same way `TextUtil.isEmpty` does. If it also treated blank strings as empty, a whitespace-only userId or accessKey would route differently. A test should pin down both branches for null, empty and non-empty values. Other callers of `TextUtil` probably need the same migration before that class can go away.